The plot operator no longer builds against the reworked expression and view-port classes. The formula base class, the modifier nodes, the owner's list of views and the flat Euclidean port have all had their members renamed, and the plot code still reaches for the old ones. The plot operator needs to follow that new vocabulary so the project compiles again. Plotting should then behave exactly as before: the same sampled range across the visible area, the same curve and parametric output, the same extrema and inflection marks, and the same size, alpha and colour modifiers.

Today `OpPlot` reads its expression through `super.argument`, walks the owner's views through `owner.viewList`, and takes the horizontal sampling range from `startPoint` and `endPoint` on each `EuclideanPort`. Its `readModifiers` loop iterates `children`, casts each entry to `OpModifyer`, reads the key from `m.name` and the value from `fm.argument`. Each of these members has been renamed in the classes the plot depends on, so this file no longer compiles.

The cause is the wider rename, which I can see in the neighbours. `OpRepeat.applyModifiers` now iterates `modifiers`, reads `mod.modifierName` and evaluates `mod.operand`. So the formula's child expression is `operand`, the modifier key is `modifierName`, and the modifier collection is `modifiers`. The new `EuclideanPort` stores its drawing-area borders as homogeneous world lines `boundA` through `boundD`, documented as left, right, top, bottom and computed in `updateBounds` from the margin and the port size. `ArrowEdgeView` now intersects with `boundA` for the left edge and `boundB` for the right. The owner's view collection is probably `portList` now, since the view loop expects it, though I still need to check the owner class to confirm that name.

I'll map each old member to its renamed counterpart and leave the logic alone. For the range, the left and right borders are `boundA` and `boundB`. The loop's existing step (set the vector, `quaternionMultiply(Vec.UNIT_Y)`, `unitizeThird`, read `re1`) meets each border line with the x-axis and normalises the result, so `rangeStart` and `rangeEnd` come from the left and right edges. I could instead read a scalar range off the port's `transform`, but that would change how the range is derived. A pure rename should not mix in behaviour changes, so I'll keep the cross-product route.

Every use of the plotted expression has to move to `operand`. That covers the null guard at the top of `evaluate`, the suppressed-output probe at 14.457, the main sampling loop, the two extremum and inflection probes at `xd`, and the parametric loop. In `readModifiers`, the `alpha` and `color` branches test `fm.operand != null` and then keep that operand as the dynamic formula, so those change as well. If I miss one, the build fails, which at least makes the gaps easy to find.

A few behaviours should stay exactly as they are. `evaluate` returns null when there is no operand. The view loop lets the last Euclidean view overwrite the range, and with no Euclidean view the range keeps its earlier values, as its comment says. The modifier loop casts every entry to `OpModifyer` without checking, so a non-modifier child would still throw. I'm keeping that unchanged, but it deserves a look some other time. Whether `steps` should now come from the port's own `steps` field also needs checking against the rest of the loop. I won't change it here.

For tests, I want to confirm that a function plot samples from the left border's x-coordinate to the right border's on a port of known size, margin and transform. A line-valued operand should still draw a parametric path. The `size` modifier should apply, a constant `alpha` and a list-valued `color` should set the renderer directly, and non-constant alpha and colour expressions should become the dynamic formulas. A plot with no operand should evaluate to null.